The segment length calculators store the segment's starting buffer offset in a field named endOfXMLPosition. In SegmentE3LengthCalculator this field really marks where the segment begins, and that is where the file-length offset and the available-bytes check are counted from. The name misleads anyone reading the offset arithmetic. Rename it to describe what it holds. Behaviour must not change.

SegmentE3LengthCalculator records this.buffer.position() at the start of parsing into endOfXMLPosition. It then uses that value for two things. It computes the bytes available as buffer.limit() minus that position. In readFileLength it moves to that position plus the FILE_LENGTH start offset. The comment already says it is the start of this segment, so the name disagrees with both the comment and the arithmetic. Because the name talks about where some XML ends, a reader could think offsets are counted from somewhere else. I'll call it segmentStartPosition, which matches the comment and reads naturally in the bounds check and the field seek.

This is a pure rename, so the length validation stays the same: a negative length, or one larger than available minus INVARIANT_LENGTH, is still rejected. The same misleading name probably appears in the sibling calculators, such as 72B7 and 72B6 and the customer-entry sub-segment. Those should get matching names, and the customer entry's field should be named for the entry start. I'll also fix the "startPostion" misspellings nearby. The field is package-private, so I still need to check that no test or other class in the package refers to it by the old name. The existing length tests should pass unchanged. A test reading a valid E3 segment and an oversized length should still pin down both outcomes.